In the goods list, when an item's recommend action completes with type 1, the adapter removes a row using the position captured at bind time. If earlier rows were removed in the meantime, the wrong product disappears from the list. The row for the acted-on product should be the one removed.

Today, inside the callback for the recommend action, the `type == 1` branch calls `remove(position)`, where `position` is the value captured when the row was bound. That callback runs later, and by then earlier rows may have been removed. The captured index is then stale and points at a different row, so a neighbouring product vanishes. The `allGoogRefresh` callback still gets the correct `product.mpId`, so the list and the callback can disagree.

I'll look up the product's current index with `getDatas().indexOf(product)` at callback time. I'll remove that index only if it's non-negative, because the product may already be gone. `indexOf` depends on `equals`, so the product class probably still needs a look to confirm it compares by identity or by `mpId`. A test should remove an earlier row before the callback fires and check that the correct product is removed.